ConditionalAction and the other zero-argument callbacks implement the unclear m4.a_2 interface with a method called a(). That makes them awkward to pass to code that expects a standard Kotlin Function0. They should satisfy Kotlin's standard zero-argument function type, so callers can invoke them directly.

ConditionalAction implements m4.a_2 and does its work in a(). Its comment says that when consentGiven is true it checks the sample length. Otherwise it runs the analysis only if mic permission is true, and does nothing when both are false. Anything that takes a callback of this shape has to know about m4.a_2. SuspendAction.invoke takes an m4.a_2 rectProvider, and ViewRectRequester calls rectProvider.a(). I want these to be Function0 with invoke(), so that everything agrees on the stdlib type.

For this class the change is narrow. I import kotlin.jvm.functions.Function0, implement it, and rename a() to invoke() while keeping the body as it is. That includes the unboxing of consentState and micState, which throws NullPointerException when a holder contains null. Every caller of a() on these objects must switch to invoke(). The other thunks need the same treatment: DiaryTitleAction, ThresholdCheck, DspTables, the function references and the m4.c_2 callbacks that become Function1. Otherwise they stop compiling. A test should check that invoke() still follows all three consent and permission branches.